The card number field in the add-card screen sets its text colour with raw integers like -1 and -65536, with comments explaining what they mean. This is hard to read and easy to get wrong. The code should state the intended colours directly, so that white and red read plainly, and the behaviour should stay the same.

In CardNumberFormatWatcher, the card number EditText from AddCardFragment gets one of two colours. When CardValidator.validate passes, it is set to -1, which is opaque white, and focus moves to the expiry field. When validation fails, it is set to -65536, which is opaque red. The outer else branch also resets it to -1. Only two of these calls carry a comment saying what the number means, and the reset in the else branch has none. Android already defines Color.WHITE and Color.RED with exactly these ARGB values, so I use them and drop the comments. The code then explains itself.

This means importing android.graphics.Color. I could add private constants to the watcher, but the framework constants are already the standard names and add nothing new to maintain. Behaviour does not change: the integers are identical. A test only needs to check that a valid number gives white text and an invalid one gives red.